Pulling to refresh on the H5 tab of the home screen empties its lists at once, before any answer arrives. The community post lists and topic post lists do the same. Anyone who swipes or scrolls during that gap finds the content gone. A refresh should keep the current rows visible and usable until the new answers replace them, so the screen never goes blank mid-gesture.

Right now the H5 test h5RefreshEmptiesTheListsAtOnce treats the emptying as the intended behaviour. It makes every request fail with Host.failing("/"), pulls the SwipeRefreshLayout, and asserts with Collections.disjoint that none of the H5 texts remain in rv_hot. Then it clicks a row that is already stale. That test pins down exactly what I want to stop, so it has to be rewritten along with whatever production code clears the adapters when a refresh starts. Which refresh handler or adapter call does the clearing still needs a look. Probably the data should only be replaced when the answer comes back. A failed refresh should also leave the old rows in place.

The new test, h5RefreshThenSwipeBeforeTheAnswers, pulls the refresh and then scrolls rv_weekly sideways by half its width while the answers are still pending. It then checks with filled(page, H5) that the lists still hold the H5 content. Failing requests are no longer needed, and the java.util.Collections import goes away. PostTest gets the same treatment for the post list and the topic list. After a pull and a scroll back up, "翻页用的帖子9" must still be found.